Running a shell command through our shell helper can hang forever. All three command-running methods read the command's standard output to the end before they read standard error. A command that writes a lot to standard error fills that pipe and stops, so its standard output never closes and we wait on it indefinitely. A command that prints a warning and then keeps writing to standard error can also stall, because reading stops at the warning. Commands should always run to completion, whatever they write and in whatever order. Errors and warnings should still be classified as they are now.

Each of the three methods in JShellUtil starts the process and reads `p.getInputStream()` line by line until it ends. Only after that does it open `p.getErrorStream()` and read it. The error lines are collected into a list. A line whose lowercased form contains "waiting for it to exit...", "nada a ser feito.", "ignorando.", "aviso" or "warning" clears the errors gathered so far and stops the loop, and the command then counts as successful. Both the deadlock and the stall come from that sequential, in-thread reading. The child writes to two pipes of limited size, and we drain only one at a time. Once the stderr pipe is full, the child blocks and never closes stdout. After a warning line we stop reading stderr, so a child that still has more to say blocks again.

The fix is to drain standard error completely and at the same time as standard output. I will start a CompletableFuture right after `pb.start()`. It reads the whole error stream and joins the lines with a trailing "\n" each. After the stdout loop finishes, the existing stderr loop reads from a StringReader over `errorText.join()` instead of the live stream. The classification logic stays exactly as it is. Only the source of the lines changes, and the early exit on a warning now skips the remaining buffered lines rather than abandoning a pipe the child still writes to. The comment on that condition needs rewording to say so. The old comment above the stdout loop about stdout being read first no longer holds and goes away.

I considered `redirectErrorStream(true)`, but merging the streams would destroy the split between messages and errors that the rest of each method depends on. Calling `waitFor` before reading has the same deadlock. Reading stderr into a list on the worker thread would also work. Returning one string and re-reading it keeps the existing loop body untouched in all three places. For the executor I pass `r -> new Thread(r).start()` rather than the common pool, because this task blocks on I/O for as long as the child runs. Parking that in the shared pool could starve unrelated work.

Edge cases. Empty stderr yields an empty string, so the loop sees no lines, as before. Appending "\n" to each line makes `readLine` over the string give back the same lines, with any "\r\n" already normalised. If reading stderr throws, `join()` surfaces it as an unchecked CompletionException rather than the IOException the old code would have thrown from the same spot. Callers that catch IOException specifically probably need a look. The async reader does not close its reader explicitly. It reads to end of stream, but the stream is still left open.

A test should run a command that writes a large amount to stderr before finishing stdout, and check that the call returns and reports those errors. A second test should write a warning line followed by more stderr output and check that the call completes and counts as a success. The restart-failure test with a stub systemctl that writes to stderr and exits 1 already exercises the error path and should keep passing.